This dialog's view model calls use short, unclear member names: `k` to publish a value and `g` to observe one. That makes the day-selection, validity and save flow hard to follow and review. The calls should read as ordinary LiveData publishing and lifecycle-bound observation, with behaviour unchanged. Other screens need the same cleanup so the code base reads consistently.

Right now the dialog calls `viewModel.pushIds.k(selectedDays)` in two places: once before restoring the schedule, and again after a day is toggled. It publishes `updateSuccess` with `k(validity > 0)`. In `observeViewModel` it subscribes to `messageResId`, `pushEnabled` and `updateSuccess` through `g(viewLifecycleOwner) { ... }`. From how they are used, `k` is probably the posting setter and `g` the lifecycle-aware observe. The names are unclear, so I'll express them through the regular LiveData API: `postValue` and `observe(viewLifecycleOwner)`. The same pattern appears in other classes, such as `ItineraryFragment`, `ContactFragment`, `FavoriteFragment` and `PageSelectionListener`, so I'll apply the same mapping there.

I'm choosing `postValue` rather than `setValue` on purpose. Switching to a synchronous set would change when observers fire. The comments here depend on that flow: `endAfterStart` is filled in through the `updateSuccess` observer and later read by `onSaveClick`. A pure rename keeps the existing timing exactly as it is. The `pushIds` comment says the view model should hold the same list instance. `postValue(selectedDays)` still passes that same reference, so that holds. Observers stay bound to `viewLifecycleOwner`, not the fragment itself, which keeps registration tied to the view.

A test should use an instant task executor. It should check that toggling a day posts the same `selectedDays` instance to `pushIds`. It should also check that a posted `updateSuccess` value reaches `onEndAfterStartChanged`.